The blocklist screens build their rows, columns and boxes from layout helpers whose names say nothing: types like bf1, ru0 and nq, calls like af1.a, ok.d and lq.a, and alignment values like w4.q, w4.t, w4.i and w4.l. Reading or changing these layouts means working out what each one does every time. The layout-policy helpers and the alignment values they take should have names that say what they are, such as row, column and box policy or top, start and center. Every screen must look and behave exactly as it does now.

In BlocklistUtils, each layout block builds its measure policy through helpers with unclear names. af1.a returns a bf1 and takes an arrangement, a vertical alignment, the composer and a flags int. ok.d returns a ru0 from an alignment and a boolean. lq.a returns an nq from an arrangement, a horizontal alignment, the composer and flags. The alignments come from w4 fields. From how they are used, w4.q is probably the top vertical alignment for a row, w4.t the start horizontal alignment for a column, w4.i the top-center box alignment, w4.l the box center and w4.r center-vertically. Nothing is broken. The code is simply hard to read.

I'm giving these their own names: RowMeasurePolicy from RowPolicies.rowPolicy, ColumnMeasurePolicy from ColumnPolicies.columnPolicy, BoxMeasurePolicy from BoxPolicies.measurePolicy, and the alignments as UiConstants.TOP, START, CENTER and CENTER_VERTICALLY, with the top-center box alignment as LayoutConstants.topCenter. The arguments and their order stay the same, including the flag values 6, 48 and 0 and the false passed to the box policy. So this is only a rename, with no change in behavior. I'm not renaming kk0.e, kk0.f, cg, c, ku0 or v2 in this pass. Pulling them in would make the change much larger, and I'm less sure what some of them mean.

A rename like this only holds if every caller moves along with it. BlocklistUi uses the same helpers for its card column, header row and footer row, and for the VerticalAlign that was w4.r, so it needs the same renames. Other call sites across the project still need a look. The alignment mapping has to be exact. If TOP and CENTER_VERTICALLY were swapped, or a box got CENTER where it needs topCenter, the code would still compile but the layout would shift. Tests should check that the blocklist screens render the same as before. The most useful check is a screenshot or layout comparison of the row, column and box placement, and a compile of every call site is the minimum.